The refund request screen has several problems. If a user uploads photos, then removes them and submits again, the old photo URLs still go with the refund. A failed upload, or an upload the server rejects, leaves the loading spinner on screen. An upload response with no URL list crashes. The amount submitted is the order's pay amount, not the refund amount the user entered. Refund requests should carry exactly what the user entered, and errors should be shown cleanly.

Right now the submit path either uploads photos through `updateFile` or calls `commit()` directly when `filePaths` is empty. `list` is a field that only the upload callback fills, so on a retry without photos it still holds the URLs from the earlier upload, as the comment near `refundSave` admits. I'll set `list = null` before the direct `commit()` so a no-photo submission really sends nothing. In the upload callback, `data.urlList!!.indices` throws when the server leaves out the list. Iterating `data.urlList.orEmpty().indices` avoids that. The inner `data.urlList!![i]` then only runs when the list exists. When `data.code` is non-zero, and in `error`, only a toast is shown and `lottieLoadingDialog` stays open. The success path into `commit()` calls `showLoadingDialog()` and later dismisses, so adding a dismiss in both failure branches matches that.

`refundSave` is also given `bean?.payAmount!!`, which ignores what the user typed and crashes if `bean` is null. I'll pass `dataHolder.refundAmount.get()!!` instead. I should check that `refundAmount` is always set and validated before `commit()` runs, because a null value would still throw. Tests should cover four cases: an upload followed by a no-photo resubmit sends a null list, a failed or rejected upload hides the spinner, a missing `urlList` causes no crash, and the entered amount reaches the request.